When a Sync board is picked as the pen, nothing it writes reaches the screen recorder. A classic Bluetooth pen already streams its strokes into ScreenCAPActivity's command recorder. A Sync board bonds the same way and streams status reports, but the recorder never records them as drawing. Users who record a lesson with a Sync board get an empty recording. The wanted outcome: after a Sync board is chosen and the recording is confirmed, strokes made on the board are recorded just as pen strokes are, starting with a "Pencil" command. A test should cover this path.

Today a Sync board goes through the same search-and-pick flow as a classic pen, and ScreenCAPActivity then binds to SyncStreamingService. In BluetoothServiceConnection's connected callback, the code moves syncService from state 0 to 4 and dismisses the loading dialog. It never marks the pen as ready. The recorder probably gates incoming records on AppConfig.penReady, so the board's reports are dropped. The simplest fix follows what that callback already does: once the service is connected, set AppConfig.penReady to true, because the board streams the way a pen does. Changing the recorder's gate instead would touch the classic and LE pen paths as well, and those already work.

To pin this down, StandInPen needs to act as a Sync board. It needs a bonded device named "Sync", plus a way to push status reports into the RFCOMM socket's input feeder. Each report is a type byte, a size byte, x, y and pressure as 16-bit little-endian values, then a flag byte. The test picks the board and checks that the connect screen finishes. It then builds SyncStreamingService and registers its binder for bindService, so the recorder's bind reaches a real service. Next it sets up ScreenCAPActivity, confirms the dialog, and sends four pressed reports followed by one with pressure 0 as the lift.

The service probably reads on a background thread, so the test waits with waitFor until commands appear rather than just idling the main looper. It then expects "Pencil" as the first order. The teardown must also reset AppConfig.selectedPenAddress alongside penReady, penConnected and syncMode, so that one test's picked board does not leak into the next.